Composables across the codebase each throw their "no matching branch" composition error through a different helper: ComposeHelpers.noWhenBranchMatched, ComposeGroups.unexpectedBranch, ComposeSupport.unexpectedBranch, ComposeErrors.unexpected. The invalid-applier report is also split between helpers. We want one shared entry point for each of these failures, so the behaviour is uniform and easier to maintain and audit.

In the sign-up form, three `when`-style ordinal checks fall through to a throw when no stage matches. That throw comes from ComposeHelpers.noWhenBranchMatched(composerImpl, key, false), called with a group key and false, while the other composables use similarly shaped helpers under different names. I'm routing all of them, this file included, through StringBuilderFactory.unexpectedBranch. That class probably already hosts or now gains the shared helper, even though its name is unclear for the purpose. Invalid-applier reporting in NodeHelpers and ViewHostKt moves to StringBuilderFactory.invalidApplier for the same reason.

I keep every argument unchanged: the same composer, the same integer keys (-1354503725, -280229715, -373029438), and the same false flag. That way group bookkeeping and the thrown path behave exactly as before. I still need to check that the new helper's signature and return type let it be used in a throw expression. It should end the open group the way the old one did. Once every caller has moved, the old helpers can probably go, but their remaining callers need a look first. A test should push an out-of-range ordinal through the field, title and subtitle switches and check that composition aborts with the same exception as before.